The inventory tabs screen is hard to read and maintain. It gets its context and starts its fragment transactions through short, unclear calls whose meaning is not obvious. The printer tab also opens a separate printer fragment instead of the printer setup screen that the Settings tabs already use, so the two places can drift apart. The screen should use the standard, readable Android fragment calls. The printer tab should show the same printer setup screen as Settings. Counts, the first tab and tab switching should behave exactly as they do now.

Right now InventoryTabsFragment gets its context through a method called m(). It passes that to the controller in refreshCounts for the product, vendor, user, archive, sales and config counts, to SharedPrefsUtils for the "KEY_IMEI" lookup, and to getParamsIconId in onCreateView. Fragment swaps go through s().a() to get a FragmentTransaction, then call j(R.id.flInventory, fragment) and e(). Going by how they are used, m() returns the hosting activity, j replaces the fragment in a container and e commits the transaction. But the names say none of that, and anyone reading the tab logic has to guess. SettingsTabsFragment and StockSettingsFragment have the same problem, so I'm fixing this throughout and not only in one class.

The plan is to use the standard names everywhere in this class. getActivity() replaces m(). beginTransaction(), replace() and commit() replace the a(), j() and e() chain. Both transaction sites keep their setCustomAnimations call unchanged: the initial StockListFragment load in onCreateView and the per-click swap at the end of onClick. The animation resources and the flInventory container stay as they are. The fixed iconQty "0" and printerQty "1" values also stay. This is a readability change, and I want every count and every tab to behave as before.

The one real choice is which fragment manager s() stands for. That is unclear from the name. flInventory lives inside this fragment's own inflated layout, and SettingsTabsFragment loads its printer setup into its own R.id.fl container the same way. So getChildFragmentManager() is the consistent pick. The parent manager would reach into a container the host activity doesn't own, and the child fragments wouldn't go away together with this fragment. I'll check that no caller relies on these tab fragments being in the activity's manager, for example by looking them up by id from outside.

The printer tab currently builds a PrinterTabFragment. Settings already shows PrinterSetupFragment for its printer tab. I'd rather have one printer screen than keep two in step, so the printer branch of onClick will create a PrinterSetupFragment, and the import changes to the app.printer package. The other tabs still deselect the same way they do now. Once nothing references PrinterTabFragment it can probably be deleted, but I still need to check for any other users first. I also need to confirm that PrinterSetupFragment works when hosted as a child fragment with no Settings-specific parent around it.

For edge cases: getActivity() can return null once the fragment is detached. The existing comment on refreshCounts says it only runs after onCreateView has found the views, and the old m() calls carried the same risk, so I'm not changing that contract here. Still, anything that calls refreshCounts from a late callback should be looked at. commit() is asynchronous just as before. Because each click builds a new fragment, a tab still keeps no state from an earlier visit.

A test should pin down three things. First, the stock list appears in flInventory right after onCreateView. Second, clicking the printer tab puts a PrinterSetupFragment there and clears the selected state of the vend, prod and user tabs. Third, refreshCounts fills the count views from the controller, using the "KEY_IMEI" preference for the config count, and still shows "0" and "1" for icons and printers. Checking through getChildFragmentManager() that the fragment in flInventory is the right one would also catch a later mix-up of managers.